The permission callback in the status-update screen routes gallery access on the bare number 5, while the other routes use named codes. Gallery requests should be identified by a named code so the callback reads consistently and cannot drift from the code used when requesting.

Right now requestPermissionsResult in UpdateStatusActivity compares requestCode against the literal 5 to open the MultiImageSelector. The comment beside it already lists LOCATION_ID, AUDIO_ID, LOCATION_REQUEST_CODE and VIDEO_ID by name. The gallery path is the only one using a raw number, so someone reading it has to guess that 5 matches whatever the setPermissions call passes for photos. I'll compare against PHOTO_ID instead and update the comment to match. The same literal shows up in ModifyProblemRectActivity, CommentActivity, EditPointContentActivity and another UpdateStatusActivity, so those get the same treatment.

This only holds if PHOTO_ID is 5, since the callers that request the permission probably still pass the same value. I need to confirm where PHOTO_ID is defined and what it equals, and whether any setPermissions call still passes a literal 5. Nothing else about the selector behaviour changes. A test should check that a result carrying the gallery code still launches the picker.